Two problems on the dashboard screen. First, on devices below Android 13 the "SHOW_NOTIFIX" receiver is registered with no export restriction, so other apps can reach it. It should stay private to the app on every version, as it already is from API 33. Second, once the dashboard is destroyed, a refresh reply or retry that arrives late can restart the per-second countdown and set off another refresh. A closed dashboard should schedule nothing more.

The receiver is registered in two branches. From TIRAMISU on, registerReceiver already passes Context.RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver takes only the IntentFilter for "SHOW_NOTIFIX", so the receiver is exported. I would rather not add my own permission checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older versions by guarding the receiver with the app's own signature permission, declared in the manifest. That manifest entry probably needs checking. I'll extend the comment so the lower branch's reasoning is written down.

In onDestroy, countDownTimer?.cancel() stops the ticks, but the field still holds the timer. Code that later checks countDownTimer, such as a refresh answer or retry still in flight, probably finds it and starts it again. That keeps refreshing for a screen that no longer exists. Setting countDownTimer to null after cancelling means such a late callback finds no timer. The unregister step in its try block stays as it is.

For the test, I'll destroy the dashboard right after a refresh is due and then mark the last refresh as long past. The test should check that refreshCallTime does not change during a wait of several seconds. That needs a test-host helper that destroys the activity directly.